The 挂号 (add-number) and 问诊 (consultation) confirmation dialogs used on ZhuanjiaKeshiListView4Activity are two separate copies of the same class. Each has its own fields, setParams, layout setup and click handling. They differ only in the title and message strings and in which activity network call runs after OK. Every fix to one has to be repeated by hand in the other, and they can drift apart. I want one shared implementation. Both dialogs must keep showing their own texts and calling their own request, with no change in behaviour.

Right now ZhuanjiaDialogGuanha and ZhuanjiaDialogWenzheng each extend Dialog and hold private activity, position, zhuanjiaTitle and item fields. Each inflates dialog_zhuanjia_ask, fills zhuanjia_dialog_title and zhuanjia_dialog_message, and wires the OK and cancel buttons to the same onClick. That onClick dismisses the dialog and, on OK, sets activity.doctroId and starts a request. The 挂号 dialog calls doNetWorkGoToWhere(1, id, position, 0). The 问诊 dialog calls doNetWorkGoToWhere2 with the same arguments. Everything else is the same code apart from the string resources, so the duplication is the whole problem.

I'll make the 挂号 dialog the base and have the 问诊 dialog extend it. I could add a boolean flag or a mode constant that picks both the strings and the call. I prefer to pass the title and message resource ids into a package-private constructor. The public two-argument constructor stays and chains to it with the zhuanjia_guahao strings. The network call goes into a package-private request() method that the subclass overrides to call doNetWorkGoToWhere2. A flag would put knowledge of the 问诊 flow inside the 挂号 class. With the override, each class owns its own call.

For the subclass to reach activity, position and item, those fields can't stay private. I'll make activity and position final and package-private, and item package-private. titleRes and messageRes become private finals, and zhuanjiaTitle stays private because only setParams and onCreate use it. setParams and onCreate stay only in the base. The subclass keeps just its constructor and request(). onClick stays in the base and keeps its order: dismiss, then set doctroId, then request(). That way doctroId is set before either call for both dialogs, as it is today. The comment about the patient count not being checked on the first request, with a reply of 3 asking again, moves with each call. Callers that build either dialog through the public constructors and then call setParams shouldn't need any change, though it's worth checking how the activity uses them.

A test should open each dialog after setParams and check the title and message text: guahao strings for one, wenzhen strings for the other, both formatted with the item's and title's display names. Clicking OK should set activity.doctroId and reach doNetWorkGoToWhere for 挂号 and doNetWorkGoToWhere2 for 问诊, each with 1, the item id, the position and 0. Cancel should only dismiss.